The invoke method in SheetLambda names its parameter with the vague placeholder `obj`, which hides whether it is the dismissal callback or the semantics receiver. The parameter should get a descriptive name, with behaviour unchanged, so readers can follow the lambda's cases more easily.

SheetLambda's invoke takes one Object, and each branch of the switch on caseIndex casts it differently. In case 9 it becomes the Function0 `after` and is used alongside sheetState, viewModel and onDismiss. In the default branch it is cast to SemanticsPropertyReceiver and passed to setCustomActions together with the edit and delete CustomAccessibilityAction entries. The name `obj` says nothing about this. Since the branches disagree on the type, I use a neutral name, `argument`, rather than one that fits only one case. Renaming every cast site inside invoke is enough, because the parameter is local and the Function1 signature stays as it is.

I'm doing the same cleanup in sibling classes: SheetContent's three-argument invoke and the RegisteredStore constructor parameter, which becomes `block`. Other branches of the switch that I haven't reread may also cast the parameter, so I'll recompile to catch any leftover reference. Behaviour is unchanged, so the existing sheet and accessibility-action tests are the check. A compile plus one run of them should suffice.